Dialog-building code across the conference, photo and other screens is full of redundant casts on fluent builder chains, such as casting the result of setTitle to DtInputDialogFragment.Builder or CommonDialogBuilder. They clutter the code and hide the real types. The chains should read plainly and behave exactly as they do now.

In ConfMemberOperateDialog, the password dialog chain wraps setTitle, setPositiveText and setNegativeText on a DtSipEnterPasswordExtendBuilder in a cast to DtInputDialogFragment.Builder before calling setInputListener. Similar explicit casts appear in other dialog call sites, along with String casts on getString results and a List cast in a for-each. The chains probably compile without the casts because the builder methods are declared to return a type that already exposes the next method, so the casts add noise and nothing else. I am dropping them rather than splitting the chains into separate statements, which would make the code longer for no gain.

The edge case is a setter that really returns a narrower supertype. There, removing the cast breaks compilation instead of failing silently, so the compiler is my check. I still need to confirm that setNegativeText's return type declares setInputListener. Behaviour should not change, so it is enough to open each affected dialog and confirm that the titles, buttons, cancelable flags and listeners still work.